The crash-guard helper that ShakeDetector relies on uses names that read poorly: `isObjectCrashing` and `handleThrowable`. These should become clearer names describing what they do, `isShielded` and `report`. Every caller, including the shake sensor listener, needs to keep working with unchanged behavior.

Right now ShakeDetector protects each entry point (setListener, onAccuracyChanged, onSensorChanged) with an early return when `FensaTix.isObjectCrashing(this)` is true. The bodies of setListener and onSensorChanged are wrapped in try/catch, and the catch passes the throwable to `FensaTix.handleThrowable(e, this)`. Since FensaTix keeps a `shieldedObjects` set and adds the object to it on failure, `isShielded` and `report` describe the behavior better than the old names. So in this class I only swap call sites: the guard becomes `isShielded(this)` and the catch calls `report(e, this)`. Control flow, the single read of `listener`, and the comments stay as they are.

Renaming is cleaner than keeping the old names around as aliases, which would leave two spellings to maintain. Other classes that call the old names probably need the same update, so I'll search the project for them. A test should check two things. After a throwing listener is invoked once, later sensor events are ignored. The exception still goes through the rethrow path in FensaTix.